The fragment and activity base classes each keep their own copy of the "must sign in again" response codes and of the "0000" success code. Keeping these duplicate lists in sync is easy to forget. The two should share one definition, so that adding or changing a code updates both places at once.

Right now BaseFragment's response handling hardcodes "0001", "0002", "0012" and "0013" to trigger reLoginDialog on the hosting BaseActivity, and compares against the literal "0000" to decide between onBack and onSimpleBack. AbstractBaseActivity carries the same four-code check inline and its own SUCCESS constant. If someone adds a new expired-session code to one class, the fragment and activity start disagreeing about when to prompt a new sign-in.

I'm moving the re-login test into a package-visible static isReLogin(code) on AbstractBaseActivity and having both classes call it. The success code moves to Contants.SUCCESS, which is why BaseFragment needs the new import. Because the old public SUCCESS field on AbstractBaseActivity goes away, any other references to it probably need switching to Contants.SUCCESS. The fragment still casts getActivity() to BaseActivity. A test should check that isReLogin is true for exactly those four codes and false for "0000", other codes, and null.